Loading archetypes into the glossary breaks when an archetype holds text with an apostrophe. For example, a term such as "Diagnóstico d'urgencia" makes the statement fail, and the term never reaches the concept table. The same happens to archetype names and file names. Every value read from the .adl files should be stored exactly as written, whatever characters it contains. A failure on one archetype should not leave half-linked rows with empty ids behind. Running the load twice for the same glossary version should still work.

The load routine first deletes every row in the target table for the given glossary version. It then walks the .adl files in the archetype folder. For each archetype it inserts into Arquetipo if the name is not already in the `arquetipos` map, then reads back `idArquetipo`. Next it inserts a row into VersionArquetipo and reads back `idVersionArquetipo`, and links that id to the glossary version in VersionGlosarioVersionArquetipo. Finally it writes one row per term and concept code into the table, with the zone taken from the file name. Every one of these statements is built by pasting values straight into the SQL text. A term, name or file name with an apostrophe therefore ends the literal early, and the statement fails.

The fix is to pass every value as a bound parameter instead of text. The other DAOs are moving to `Consultar` and `Insertar` on AccesoGALNOBEX with trailing values, so I use the same calls here. That covers the delete by `idVersionGlosario` and the Arquetipo insert and lookup. It also covers the VersionArquetipo insert, and its lookup by `idArquetipo` and `Fichero`, plus the link insert and the per-concept insert with its five values. Escaping quotes by hand would be the other choice. I would rather not, because it repeats what the driver already does and is easy to miss in one spot. The table name stays concatenated, because an identifier cannot be bound. The literals 'INIBIC' and the empty comment are constants, so they can stay inline.

The `System.out.println` calls currently echo the full SQL. Once the values are bound, that SQL only shows placeholders. I print the statement followed by the values so the trace stays useful.

While in the loop I fix two related problems. First, a newly inserted archetype is never put back into `arquetipos`. A second file with the same archetype name would then try to insert it again, and the lookup could return a different row. I add `nom` with its `idarq` to the map right after reading the id. Second, both id lookups catch SQLException, print it, and carry on. `idarq` would keep whatever it held before, and `idver` would stay the empty string set just before. The following inserts would then link the wrong archetype or write rows with an empty version id. In both catch blocks I `continue` to the next file instead. The comment about doing this atomically still stands. Real transactional handling is out of scope here.

I also need to confirm that the parameterised `Insertar` and `Consultar` in AccesoGALNOBEX bind `String` values correctly into the numeric id columns. `version_glosario`, `idarq` and `idver` are all strings here. I should also check that the ResultSet these calls leave in `AccesoGALNOBEX.rs` is still scrollable, because `first()` is used right after.

For the test, I copy the diagnosis archetype into a temporary folder and change its text to "Diagnóstico d'urgencia". I point `arquetipos.ruta` at that folder through Configuration and run `VolcadoArquetipos("1")`, then restore the path in a finally block. Then I read `termino` back from VersionArquetipoConcepto for code 363746003 and glossary version 1, and assert that it comes back unchanged, apostrophe included. Running the load again with the normal folder afterwards checks that the delete-then-reload path still works for the same version.